The graphics-layer action that drives the scale and alpha animations refers to its animatable through an unclear type name, `b_2`, and reads it through an unclear accessor, `e()`. It should use Compose's `Animatable` and its `value` property instead. That lets readers and tooling see what the animation source is, and keeps it consistent with the other call sites being migrated.

Today `GraphicsLayerAction` holds a `source: b_2` and calls `source.e()` in both branches. For type 1 it casts the result to Number, converts it to a float, applies it through `scope.h` and `scope.i`, and sets a transform origin of (0.5, 0.0) so the scaling grows downward from the top edge. For any other type the value goes to `scope.b`. The opaque type and accessor make it hard to tell that this is the current value of a Compose animatable. I want to import `androidx.compose.animation.core.Animatable`, retype `source`, and read `source.value` while keeping the Number cast and float conversion. Then Float or other numeric animatables still behave exactly as before.

The scope calls and the transform origin stay as they are. This is a rename, not a behaviour change. Other users of `b_2` need the same migration so types line up at construction sites. That includes the constructor callers, `shimmerAnimation`, and the various lambdas. One place (MultiLambda) still calls `.e()` on the renamed type and probably needs a look. A test should check that both branches pass the animatable's current value through unchanged and that type 1 still sets the top-center origin.